The coroutine classes, TriggerActionCoroutine among them, extend and accept types with opaque names: the base class `i`, the interface `n_2`, and the continuation type `d_2`. Reading them means guessing what those names mean. They should use the standard Kotlin coroutine types, SuspendLambda, Function2 and Continuation. The code then reads as ordinary coroutine code and matches across the codebase. Behaviour must not change.

Today TriggerActionCoroutine extends `gd.i` and implements `od.n_2`. Its constructor and `create` take an `ed.d_2` continuation. The `super(2, continuation)` call and the create/invoke pair show that these are the suspend-lambda base, the two-argument function interface and the continuation type under unclear names. I'll change the imports, the supertypes, the constructor and `create` signatures, and the cast in `invoke` to use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I'll leave everything else alone, including `E_2`, `o_2`, `A_2`, the `state` field, and `invoke` building a fresh copy, running `invokeSuspend` and returning `A_2.a`. Renaming the unclear types themselves would touch many more files and still leave unfamiliar names. Pointing at the standard library types makes the intent obvious.

This only works if every sibling coroutine class moves in the same step. That includes ReleaseContinuation, ClearStateCoroutine, ResetStateCoroutine, DismissSuspendAction, BillsStateUpdater and ClearSessionEffect, and probably others. Callers that pass an `ed.d_2` into these constructors, or launch them through helpers that expect `od.n_2`, probably need a look so the types agree. A test should check that `invoke` still calls `invokeSuspend` exactly once on a new instance and returns `A_2.a`.